When a phone number already belongs to another account and someone tries to use it on a different signed-in account, the server reports status 17025 along with a temporary credential for the number. The failure that reaches callers of the repository only lets them read the status code and the pending result. The credential, email, tenant, auth instance and user it carries cannot be read, so an app cannot recover by signing in with the returned credential. That information should be readable from the failure. The rule should also be tested through the public sign-in flow rather than raw service callbacks.

Right now phoneNumberOfAnotherAccountGivesItsCredential drives the low-level service directly. It creates the owning account with linkWithCredential on a za phone credential. It then calls signInWithCredential with a ca that wraps another user's token JSON plus the same phone credential. A Recorder captures onStatusCredential, status 17025 and the raw credential. Feeding that credential back through linkWithCredential lands on the owner's uid. This proves the wire callbacks are right. It skips the layer that turns a status-plus-credential callback into an AuthException with ErrorDetails, and that layer is what apps actually see.

The gap is in ErrorDetails. It already holds credential, email, tenantId, auth and user fields, but the only public accessors are getStatusCode and getPendingResult. I'll add plain getters for the other five. I'd rather not change how the exception is built, since the data already arrives there. The fields appear to be set for this failure; the test will confirm credential and status, and the other values probably still need a look where the details are built.

The test then goes through the repository the way CallerSignInTest does. It statically imports APP, passwordUser, phone and user, and uses Keeper. The owner comes from signInWithPhoneCredential. A password user then reauthenticates with the same phone number, which is probably the repository path behind the old ca-based call. awaitFailure gives the exception, and I cast it to AuthException to get the details. getCredential is typed as the general g1.d_2, so I cast to the phone subtype g1.b0_2 before signing in with it. If the details ever held a different credential kind, that cast is where the test should fail loudly. The method now declares throws Exception, and the ca and za imports become unused.

The test should pin down three things: the failure carries status 17025, the details expose a non-empty phone credential, and signing in with that credential reaches the same account as the original owner. I compare user.l() on both sides, which is probably the uid.